Background sync is handing the wrong message lists to the server-side operations. The pending-move batch, the server delete pass and the flag and send-state lookups are all keyed per folder, but callers pass an account id. So they query whichever folder happens to share that number, and real pending work in the account's other folders never reaches the server. Each of these lookups should cover every folder of the account, so locally moved, deleted, re-flagged or queued messages are all picked up on the next sync.

Right now the message DAO filters these id lookups on folderId. getMessageIdsToDelete matches folderId=? AND deleted=1. getMessageIdsWithChangedFlags and getMessageIdsWithFlag build on the LIST fragment, which is folderId=? AND deleted=0. The repository calls several of them with account.id. moveMessagesBatch goes further and uses getFolderMessageIds(account.id), which returns every live message in some folder instead of the moved ones. The cause is an id mix-up: an account-scoped need is served by folder-scoped queries.

I'll make these lookups account-wide. A shared fragment matches folderId IN (SELECT id FROM Folder WHERE accountId=?). There is also a dedicated getMovedMessageIds, which selects rows where originalFolderId IS NOT NULL. A subquery seems simpler than a join, because the existing id-returning helper only takes a SQL string and arguments. For getMessageIdsWithChangedFlags I keep deleted=0, so a deleted message is not re-flagged on the server. getMessageIdsToDelete keeps deleted=1. getMessageIdsWithFlag drops its deleted filter, matching the new SQL. The argument order matters: sendState binds before accountId, since the placeholders now appear in that order.

The interface parameters become accountId, with KDoc noting that this is the ExternalAccount row. The repository callers need to pass account.accountRefId. The nearby folder.id/uid call sites and the same-account check in the move code should also be re-checked, since folder.id is now used there for the account. The existing DAO test should call these methods with the account id. A new test should insert a message in Trash with originalFolderId pointing at Inbox, pending send state and changed flags. It should then check that the message comes back from getMovedMessageIds, getMessageIdsWithChangedFlags and getMessageIdsWithFlag for the account, and not only when queried through its folder.